Aborting a ping-all run notifies the listener with two abort events, one carrying the full target count and one carrying 0. Also, once every response has arrived, the object never records that it finished. Listeners should get exactly one abort event that reflects the run's real state.

In the response handler, a local `done` is computed under the lock as `responseCount == data.length`. It shadows the field of the same name, so the object's own `done` state is probably never set when the last response comes in. Any later check of the field, such as the abort path's condition, would then still treat a finished run as in progress. I'll assign the local to `this.done` inside the same locked block so the field and the local agree before listeners run outside the lock.

In the abort method, the branch that handles an active run calls `pingAllAborted` with `data.length`. Right after that, a second `pingAllAborted` with 0 runs unconditionally, so that path fires the listener twice. I'll move the 0-count call into an `else`, so each abort produces a single event. The cleanup of `pings` afterward stays as it is.

A test should check three things. Aborting mid-run yields exactly one event with the full count. Aborting a run with nothing to do yields one event with 0. After all responses arrive, `done` reads true.